Several Robolectric tests each open the signed-in session's shared preferences by hand, repeating the same preferences-name lookup and editor call before tweaking keys like theme_color, domain_id or access_token. The tests should state only which session values they change, so the setup is easier to read and maintain.

Today each test that tweaks the session calls app.getSharedPreferences with LoginSessionManagement.PREFERENCES and mode 0, then edit(), then its putString calls. The same prefix appears in the map fragment, QR generator, relationship list, job and dashboard tests, and it makes each test import LoginSessionManagement only for that constant. The base class AppTest already holds the app and, per its own docs, a sampleSession. So it is the natural place for one protected helper that returns an editor for that same preferences file. The helper uses Context.MODE_PRIVATE, which is the same value as the literal 0.

Each test then calls the helper, keeps its own putString calls, and still ends with commit(). The writes do not change, so every assertion should pass as before. In this test I replace the chained call and drop the now-unused import. A full suite run should confirm the behaviour is unchanged. The other test classes make the same pass.